When a download's first stream fails and the user later comes back to the Downloads screen, the app retries the item's other stream. If that stream fails as well, the item is never marked as failed. It stays stuck in a non-failed state and the list never shows "Download Failed". A download whose streams have all failed should end up with status "-1" and show "Download Failed", so users know to give up on it or try again.

In StreamRetryTask, after the retry attempts, the failure branch runs only when cancelledByAlias holds an entry for the model's alias and that entry is false. If the alias has no entry at all, which is probably the case when the retry is set off by resuming the Downloads screen and not by the original start path, the outer null check skips the branch. The download is then never marked failed. The entry really means "a fallback stream was started", so the only state that should suppress failure is an explicit true. I am folding the two nested conditions into one that checks for true with Boolean.TRUE.equals. That also avoids unboxing a null. I could put an entry into the map on the resume path, but that ties correctness to every caller seeding the map. Treating a missing entry as "no fallback started" is not the meaning the current comment gives. The comment needs rewording to match.

The test in MenuScreensTest starts a download with two stream URLs that both fail and settles so the first one fails. It then opens DownloadActivity through the intent fired by tv_txt_Download and pauses and resumes it to set off the retry. After settling, it checks that the first entry in DownloadActivity.downloads has status "-1" and that the recycler view's text includes "Download Failed". This pins down the missing-alias path.